The mob model classes override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Their comments then have to refer to "f1" or "f5", so anyone editing the walking or head-turning animations has to remember which number is the limb swing, the swing amount, the head yaw, the head pitch or the scale. Please give these parameters descriptive names across the model classes, with the comments to match, so the animation code reads for itself. Rendering and animation behaviour must not change at all.

In this model, func_78088_a takes an Entity and six floats named f through f5. It passes them to super, calls func_78087_a with the same six plus the entity, and then renders Shape1, Head, FrontLeg, BackLeg, MiddleLeg and Antenna, each with f5. func_78087_a sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 57.29577951308232F. It swings BackLeg and MiddleLeg with the cosine of f times 1.0F, using opposite signs and scaling by f1. Antenna and FrontLeg use the cosine of f times 0.6662F, with a pi offset on Antenna, and both are multiplied by 2.0F, f1 and 0.5F. The logic is fine. The trouble is the names. The comments already have to say "f1 scales the swing", which shows the names carry no meaning.

The roles are plain from how the values are used. f drives the cosine phase, so it is limbSwing. f1 is the amplitude, so it is limbSwingAmount. f3 and f4 are turned into head yaw and pitch, so they are netHeadYaw and headPitch. f5 is handed to every render call, so it is the scale. f2 is only passed along here and never used in a calculation, but it sits in the usual position for the age-in-ticks value, so I will call it ageInTicks. In the render method I name the last parameter scale. In the rotation method I name it scaleFactor. Each name fits how its method uses the value.

Renaming locally is the only sensible option. These are overrides, so the method names func_78088_a and func_78087_a and the parameter order have to stay the same. Parameter names are not part of the override contract, so changing them cannot affect dispatch or callers. I will also leave the field names alone, such as Shape1 and, in the other models, misspelled ones like Front_RgihtLeg and heed. Renaming fields would reach into constructors and could affect other code. That belongs in a separate change, and keeping this one to parameters means it can be checked by reading alone.

Every use has to change together: the signatures, the super calls, the forwarded call from render into the rotation method, each part's render call, and every expression in the rotation body. The comments that mention f1 need to say limbSwingAmount, or they become stale. The same edit goes into the other mob models, such as bererre, Uggum and vippi. Each one has its own parts list and its own way of writing the degree conversion, and I will keep those as they are. The constants 57.29577951308232F, 0.6662F, Math.PI, 2.0F and 0.5F must stay exactly as written. There are further model files in this set that I still need to go through the same way.

Since the intent is that nothing changes, the check is that behaviour matches. The class should compile with @Override still resolving. For fixed inputs, the rotation method should set Head, BackLeg, MiddleLeg, FrontLeg and Antenna to the same rotation values as before. Useful cases are limbSwingAmount of zero, which should leave the legs and antenna at zero pitch, and a nonzero swing, where BackLeg and MiddleLeg are exact negatives of each other. A visual check in game would confirm that the walking and head tracking look the same.